On the book info screen, tapping "이어보기" (Continue) for a remembered volume the member does not own offers the first volume for sale instead of the remembered one. Members should be offered the volume they were actually reading. The favorite star also turns red even when adding a favorite fails.

In BookInfoActivity's continue branch, when the remembered content item is owned, ViewContent opens lastContentItemId. In the not-owned else branch, buyContent always takes the content id, item id and price from getContentItems().get(0). So the purchase prompt names the first volume and its price, whatever was remembered. The surrounding code already has itemIdx, probably the position of the remembered item in the list. Passing that index to all three getters targets the right volume. I still need to check that itemIdx is always set to a valid index when this branch is reached. Separately, in the ownType == 1 favorite path, the star and its label turn red unconditionally. I will colour them only when isSuccess is true or the result code is 2 (already a favorite), and keep the toast as it is.

The new test logs in a member and stores "32,1" under key "3" in the pageremember preferences. It then opens info for work 3, taps "이어보기" and checks that the dialog reads "100P 가 차감됩니다. 구매하시겠습니까?". That price probably belongs to the remembered volume and differs from the first volume's price, which is what makes the test catch the bug.